UserCenter keeps its API host in a field named `Host`, capitalised like a type, while its other fields use lowercase names. The field should follow Java naming conventions so the class reads consistently and the setter is clear. Host resolution, the default fallback and cache persistence must not change.

UserCenter's host field is declared as `Host`, unlike its neighbours `token` and `userInfo`. `init()` fills it from `YYBCacheManager.readHost()`. `getHost()` falls back to a hard-coded default when the value is null or empty. `setHost(String host)` assigns `Host = host` and then saves through the cache manager. Because the parameter and the field differ only in case, the assignment is easy to misread. Renaming the field to `host` fixes the convention, but then the parameter shadows the field, so the setter has to write `this.host = host`. Renaming the parameter instead would leave the setter unlike ordinary Java setters.

Behaviour must stay the same. `getHost()` keeps its null, `equals("")` and `isEmpty()` checks and the same fallback. `setHost` still saves the value it receives. The field is private, so nothing outside the class should break. I am also tidying nearby names: the local in `readHost()` is called `token` and should be `host`. A test should check that the fallback is returned for null and for empty input, and that a value set is the value read back.